The NodePlayer event callbacks in LiveVideoAdapter and the dash-cam and live-video activities match on bare numbers (1101, 1102, 1103). Readers cannot tell which event means buffering, ready or stopped. It is also easy to mistype one value or let the screens drift apart. The handlers should refer to these events by shared, readable names.

Right now the onEventCallback in LiveVideoAdapter switches on 1101, 1102 and 1103. On 1101 it shows the loading spinner. On 1102 it hides it. On 1103 it hides the spinner and stops the player, keeping it so startPlayers can resume it. DashCamVideoActivity, DashCamLandscapeActivity and LiveVideoLandscapeActivity repeat the same literals, and only some of them carry comments explaining what each code means. I want one definition for these codes, used by all four players. Then the meaning lives in the name, and a wrong value can't slip into just one screen.

The shared Constants object under extra is the natural home, next to the utility package that holds MainUtility. I'll use PlayerBuffering, PlayerReady and PlayerEOF there. I still need to check that their values are exactly 1101, 1102 and 1103, and that they are compile-time Int constants so they work as when branches. Each file needs the import. Behaviour should not change at all: same branches, same posts to the view, same stop and release logic.